Custom views such as CircleImageView read their XML attributes through a hand-kept StyleableAttrs class rather than the build-generated R.styleable arrays. That duplicate table can drift from the declared attributes. The views should resolve their styleable arrays from the generated resources instead.

CircleImageView currently calls obtainStyledAttributes with StyleableAttrs.CircleImageView and reads index 0 as the shadow flag, defaulting to false. The array comes from a manually maintained class, so the attribute IDs and their order depend on someone keeping it in step with the declare-styleable resource. The generated R.styleable arrays, here R.styleable.main_CircleImageView, are built from the declaration itself. The "main_" prefix is unclear, but it is probably how the styleable is declared. I'll switch to it, swap the StyleableAttrs import for R, and update the comment that names the array.

The other custom views that use StyleableAttrs.ClearableEditText have to move to R.styleable.main_ClearableEditText at the same time. Where a file already imports R, I only drop the StyleableAttrs import. The positional read at index 0 is still valid only if shadow is the first, or only, attribute in the generated array, so I still need to check that against the resource. A test should inflate CircleImageView with and without the shadow attribute and confirm the flag comes out true and false.